The notification screen's banner carousel misbehaves in three ways. With three banners, auto-advance steps to a fourth position that does not exist before wrapping to the start. When loading banners fails, the user sees a single dot and no image, because the placeholder banner is never actually shown. After the screen is paused and resumed, the carousel stops advancing for good. Auto-advance should cycle only through real pages, a failed load should show the placeholder as the single page, and rotation should continue after resume.

The runnable in FragmentThongBao increments page until it equals pagerAdapter's count and only then resets it to 0. With three banners that produces 1, 2, 3, 0, so one tick in every cycle targets an index past the last page. The last valid index is count minus one, so I'll wrap when page is at or beyond that. This also covers a single-banner pager: page stays at 0 instead of bouncing to 1. Using ">=" instead of "==" also guards against page somehow being left larger than a shrunken adapter's last index.

On error, the listener passes an empty list to addViewPager. That branch appends the placeholder banner and calls addDot, so a dot is drawn but no adapter is ever set and nothing shows. Instead of duplicating the adapter setup in the empty branch, I'll have it call addViewPager again with the now one-element list. That hits the regular else branch, which builds the adapter and dots the normal way. The recursion ends after one step because the list is no longer empty. A null list still falls into the else branch, where the exception is caught and logged.

onPause removes the callbacks, but onResume does nothing, so rotation never comes back. In onResume I'll reschedule the runnable with the existing delay, but only once pagerAdapter exists. Before that there is nothing to rotate, and probably addViewPager starts the cycle itself, which still needs a look. I'll remove pending callbacks before posting so a resume can't queue two copies and double the speed.

Tests should pin down three things: with three banners, page cycles 1, 2, 0; a failed load yields an adapter with exactly one placeholder page; after pause and resume, the pager advances again at the normal rate.